The two mission centers have their "创建" buttons crossed. The first center (reached from the apply tab) opens the homework-mission creator. The second center opens the test creator. It should be the other way round: the first center creates tests and the second creates homework missions. Also, after a homework mission is created and the user comes back to the second center, its list should show the new mission without a manual refresh.

Right now MissionCenterActivity2's tv_create_mission case starts CreateTestSubjectActivity, and MissionCenterActivity's case starts CreateMissionActivity. I swap the two targets. The test flow publishes from CreateTestSubjectActivity and then lands in MissionCenterActivity2, so after the swap it goes from the first center to the test creator to the second center to the homework creator. Returning to the second center after a homework is created is the new problem. MissionCenterActivity2 first loads in onCreate through tab(mTv_All, mTv_line1, ""), so a stopped and restarted instance shows the old list. MissionCenterActivity already has a static fresh flag that the homework-creation success path sets. I reuse that flag instead of adding a second one or switching to startActivityForResult, because CreateMissionActivity already drives it.

In onStart I check MissionCenterActivity.fresh and call beginRefreshing on the BGA refresh layout. That goes through the existing refresh callback and keeps the current tab's state filter. I need to confirm two things. First, that the refresh handler clears fresh, or that MissionCenterActivity does, so the list doesn't reload on every start. Second, that onStart on the very first launch doesn't collide with the initial load. The tests should pin down three things. Each center's button opens its intended creator. After restart, the second center's first row is the new homework. After publishing a test, the second center lists it.